On the notification-enable onboarding screen, once every box is ticked, the interstitial shown before moving on does not get the AdMob and AdX unit ids configured for this placement; it reads empty values instead. The configured ids should be used so the intended ad loads.

When all four boxes are checked (checkDaily, checkWeekend, checkImpUpdates, checkbox), EnableNotificationScreen sets up AdsUtil from PrefUtill before calling showActivityInterstitial. The sequence, on/off flag and Facebook id come from notificationSquenceInter, notificationonoff and notificationFbInter. The AdMob and AdX ids, though, are read from notificationonoffadmob and notificationonoffadx. Those keys probably never get written, so the getString calls fall back to "" and both networks are left without a unit id. The keys that probably hold these ids are notificatiadmob and notificatiadx. I still need to confirm that against the code that saves the config, and the shortened form of that name is odd, but what matters is that reader and writer agree.

Renaming the stored keys would mean changing the saving side and any remote config it mirrors. Pointing these two reads at the keys that already exist is smaller and touches only this screen. The empty-string defaults stay, so a missing id behaves as before. A test should check that with all boxes ticked and overlay permission granted, Enable still opens LocationScreen, and that "Please select all fields" shows when a box is left unticked.